The class that reports a comment, sending it straight away if it already carries a report message and otherwise asking the user for a reason first, has a name that suggests it opens a comment detail screen. Give it a name that matches what it does, so callers reading it are not misled.

Right now SpaceMessagePresenter3.openCommentDetail puts the comment into an Intent under "cache_element" and calls prepare on a new CommentDetailLauncher2. Its class doc says it reports a comment: one that already has its report message is sent at once, otherwise the user writes a reason in a report dialog first. It extends AdminCommand, next to commands like DeleteCommentCommand and SetThemeTopCommand, and there is also a real CommentDetailLauncher in the same package. So the "2" name invites confusion with that launcher. I'm renaming it ReportCommentCommand, which fits the existing Command naming, rather than adding a second class or an alias for the old name.

The behaviour must not change, only the name. Every reference has to move together: this presenter, ThemeCommentPresenter, the AdminAction enum entry, MessageViewHolder, ActSpaceCommentsBase and BaseChatMessageAdapter. The method name openCommentDetail here is probably misleading too, but I'll leave it as is. A compile and a report flow run, with and without reportMsg, is enough to check it.